The settings singleton is named AppSettings2. The name is unclear and says nothing about what the class holds. Every caller should use one class whose name plainly says it stores user preferences, so the codebase reads consistently and newcomers can find where settings live.

In UninstallMonitorActivity.handleIntent, the code takes AppSettings2.getInstance() and checks isUninstallMonitorEnabled() to decide whether to finish. Many other places reach the same singleton, some through imports and some through fully qualified names. Examples are FileSystemManager for servers, LocalFileScanner for list mode and hidden files, GestureStore, LocaleUtil, AutoBackupManager, DownloadCleaner, several dialogs, and the SmbFilesTest instrumentation test. I'm renaming the class to UserSettings and keeping its behaviour, getInstance() and its method names exactly as they are, so each call site changes only the type name.

A deprecated AppSettings2 alias is one option, but that would leave two names for one singleton, so I'll do a full rename. The fully qualified references won't be caught by a search on imports alone, so I need to grep for the bare identifier across the main and test sources. Manifest entries and reflection strings probably don't mention it, but I should still check. No new test is needed. The existing suite, including the SMB server test once its reference is renamed, should compile and pass, which confirms the rename is purely mechanical.